Many actions and lambdas signal "done, no value" by returning a unit object that is the project's own singleton, not the standard Kotlin `Unit`. In the suspend-action class, `Unit` resolves to a local import, and many Java callbacks return `uk.b0_2.a`. Anything that checks for Kotlin's `Unit` by identity or type, or mixes these results with standard library code, can see an unexpected object. Every completion value, resume argument and early return in these paths should be the real `kotlin.Unit`, so there is only one unit value in the code.

Today the suspend-action class imports `uk.Unit`, and that import shadows Kotlin's built-in `Unit`. Every `Unit.INSTANCE` in the file therefore means the project's own singleton. It is used in several ways: as the final return value of the state-machine bodies, as early returns (for example when `arg0 == animated.targetState.value`, or when the panel is not a `PanelError` and no name is pending), as the local `unit` that several bodies keep next to `COROUTINE_SUSPENDED`, and as the argument passed into `lambda.s(...)` when a body is started. The Java callbacks elsewhere do the same thing through `uk.b0_2.a`. It is unclear why the project has a second unit type, but the result is that two different "unit" objects travel through the same function interfaces.

This matters because `kotlin.Unit` is a single object, and code that receives these results may compare against it or treat it as the "no value" marker. A look-alike object fails that check. The most sensitive place is probably where `lambda.s(Unit.INSTANCE)` seeds a coroutine body. That value becomes the first `result`, and it then passes through `ResultKt.throwOnFailure` and the state machine. It should be the standard object.

In this Kotlin file the fix is to drop the `uk.Unit` import so that `Unit` resolves to the built-in object. Once that happens, `Unit.INSTANCE` no longer works in Kotlin source, so every use becomes a bare `Unit`. I prefer this to keeping the import and mapping the custom type onto the real one, because an alias would keep the shadowing and leave readers unsure which `Unit` they are looking at. The Java files cannot use a bare `Unit`, so they spell it `kotlin.Unit.INSTANCE` in place of `uk.b0_2.a`.

Some edge cases need care. `s()` declares `var unit: Any? = Unit`, and several bodies hold `unit` next to `suspended`. As far as I can see, those bodies only return it or compare results against `COROUTINE_SUSPENDED`, and that comparison does not depend on which unit object is used. The branch for cases 11, 12 and 15 still throws away the body's result and returns `COROUTINE_SUSPENDED`. Only the seed value changes. I still need to search the file for any remaining `is Unit` check, or any other reference that relied on the custom class. After the import is removed, such a check would quietly test against `kotlin.Unit`, and that change should be intended.

Beyond this file, every Java callback that returns `uk.b0_2.a` gets the same substitution. More files than the ones I have open probably follow this pattern, so I will search the whole project for `uk.b0_2.a` and `uk.Unit`. Whether the custom unit type can then be deleted is a separate question. I will only decide that after the search comes back empty.

A test should invoke a few of these actions, such as a composable lambda, a click handler, and a suspend action that finishes without suspending. It should assert that the returned value is the same object as `kotlin.Unit`. It should also check that the early-return paths return that same object. For a suspend body started through the case 11, 12 or 15 branch, the test should confirm that `COROUTINE_SUSPENDED` is still returned, so the change of seed value does not alter control flow.